When the phone is rotated during the spelling quiz, the quiz should keep going exactly as it was. That means the same words on screen and the same words marked as tapped. A test should pin this down so a rotation never quietly resets a player's progress.

The existing test in PoliciaTest taps each word and checks that its text turns white after the second tap. Nothing covers what happens when the device configuration changes mid-quiz. If the activity were torn down and rebuilt, the words would probably be reshuffled and the marks lost. I want to extend the same test rather than write a new one, because it already has the controller and a quiz in a known state. I tap word 1 once more and record its text. I switch qualifiers to "+land" through RuntimeEnvironment and call controller.configurationChange().

The test should check three things. First, with assertSame, that controller.get() is still the same policia instance, which confirms the activity handles the change itself instead of being recreated. Second, that word 1 still shows the recorded text. Third, that word 1 keeps Color.MAGENTA. Magenta is presumably the marked colour after that extra tap, and I still need to check that in the click handling. For the test to pass, the activity probably has to declare that it handles orientation changes in the manifest, and that still needs a look.